On the route screen, the "my address" and "destination" views respond to taps even when the activity was opened without both route nodes, leaving the map and route search uninitialised. Tapping them then probably crashes. Separately, a route result that the SDK marks as an ambiguous address is shown as "no route found", even though it is not a plain failure. Both should behave sensibly.

In onCreate, the listeners for route_my_address and route_to_address are set right after the map view is found, before the two Serializable node extras are checked. If either extra is missing, onCreate returns early, so baiduMap and routePlanSearch stay null while those views are already clickable. The onClick branches for them probably use the map or the search object, so a tap would fail. Rather than null-guarding inside onClick, I register these two listeners just after baiduMap is created by MapNaviUtils.showMap, so they are only live once setup has got that far. route_start_navi is still registered early; whether its handler needs the same treatment still needs a look.

handleRouteResult is shared by the driving and walking callbacks and currently shows the isDrivingRoute-dependent failure toast for anything other than NO_ERROR. I also let the SDK's AMBIGUOUS_ROURE_ADDR code (spelled that way in the SDK) fall through to the normal branch. The edge case is that an ambiguous result may carry no route lines, so the else branch needs a check that it copes with an empty or null route list. A test should open the activity without extras and tap both address views without a crash, and feed an ambiguous-address result to confirm no failure toast appears.